The public profile screen's view model has drifted from the repository APIs it uses and no longer builds. The signed-in user's profile can be absent, so the model must expose it that way. Reporting a handle must still send the reported user and the reporter correctly.

`PublicProfileViewModel` declares `privateProfile` as `Flow<UserProfileEntity>`, but `userRepository.observePrivateProfile()` probably now emits a nullable profile, for example when nobody is signed in or the profile has not loaded. The same mismatch runs through the nav, avatar, communication and reminder view models. I could keep the non-null type by adding `filterNotNull()`. That would hide sign-out, and any collector waiting for a first value would stall. So I am making the declared type `Flow<UserProfileEntity?>` and letting callers handle null. Screens collecting this flow, such as the avatar composables that read `privateProfile.value`, still need a check that they accept null.

The report path calls `metricsRepository.reportHandle` with named arguments. Its parameter names changed, so the call site has to follow. The easy mistake here is swapping the two ids. `profile.userId` is the profile being reported and goes in the profile slot. `privateProfile.id` is the reporter and goes in the logged-in slot. A test should report a handle and check that each id lands in the correct parameter. It should also check that `privateProfile` emits null when there is no signed-in user.